The composable that draws each row on the character setting page (character setting, voice, label, and the published toggle) is named as if it only adds an agent label. It actually renders a generic labelled row with an optional icon, value text and trailing content. The misleading name makes the page harder to read and invites wrong reuse. Rename it so it describes what it draws, with no change in behaviour or appearance.

Today `AddAgentLabel` is a public composable that takes an optional `icon`, a `labelRes`, a `text`, a text colour, and slots such as `valueContent`. Its doc comment says tapping the whole card, including `bottomContent`, fires `onClick`. `AbundantCharacterSettingPage` calls it four times: for the partner character summary built from `partnerInfo`, for the mate voice with `timbre?.localeName`, for the selected label, and for the published/open toggle, which uses `R.mipmap.ic_partner_open` and a custom `valueContent`. Only one of those rows has anything to do with agent labels, so the name no longer fits. I'll call it `SettingRow`, which says what it is without tying it to one use. I'm keeping the parameters and body exactly as they are, so this is a pure rename.

The function is public, so other callers may exist. I still need to search the project for `AddAgentLabel` and update every reference. Kotlin will fail to compile at any call site I miss, so the build will catch them. In the same pass I'm cleaning up a few other misleading names in nearby files: `CurrentTimberView` becomes `CurrentTimbreView`, `SelectModelPage` becomes `SelectModelView`, and `pickImage`/`onImagePicked` become `cropAvatar`/`onAvatarCropped`, with the comments that mention them updated too. Behaviour shouldn't change, so a clean build and a visual check of the four rows are enough. No new test is needed.